Several handlers in the settings screen use placeholder variable names that tell a reader nothing. The sync button's click handler names its intent intent_map, though it opens sync settings and not a map. The province and city spinner listeners take parameters named arg0 through arg3 and store arg2. The config-saving code serializes into a variable called s. The same problems appear in other activities and in the application class. I want these names to say what they hold, so the code is easier to read and review. Nothing the app does should change.

In MoreActivity, syncListener builds an Intent for SyncSettingActivity and calls it intent_map, probably left over from copying a map-opening handler. provinceListener and cityListener implement onItemSelected with the parameters arg0, arg1, arg2, arg3 and save arg2 into curSelectProvinceId or curSelectCityId. The comments next to them already say these fields hold list positions used as indexes into parallel arrays, so calling the parameter arg2 hides the one fact the comment depends on. Further down, the serialized sysConfig is held in s and passed to ActivityUtil.writeFile.

My plan is a rename and nothing more. I use position, parent, view and id, the names from the Android interface, which make it plain that a position is being stored. I use intent for the sync intent and json for the serialized string. I leave onNothingSelected(arg0) as it is because its body never reads the parameter. I keep the province handler's separate read of spinner_province.getSelectedItemPosition() into pos. Merging it with position is tempting, but that would change which value indexes the city array, and it goes beyond a rename. The error handling around writeFile also stays as it is, including the swallowed exception.

The same cleanup applies in the other files. SearchActivity gets intent in place of intent_map and intent5. The onPostExecute methods in DetailActivity and TipDetailActivity get result in place of d. FeedbackActivity gets user in place of user2. TutuApplication has a local named User, the same as its type, and it becomes user. Every one of these is local or a parameter, so the compiler catches any reference I miss, and I need to check that no new name shadows a field. There is no new behavior, so no new test is needed. A clean build plus a quick manual check is enough: pick a province and a city, confirm the positive button, and see that the config still saves and the label updates.